The activities built on BarterActivity (VoteActivity, News, NewsTest, SetDevice and others) all reach the shared application helper through an inherited field named `app_2`. The suffix is unclear and makes readers wonder whether another, different helper exists. It gets in the way every time someone reads the dialog handling, the network requests or the icon sizing. The activities should use one plainly named reference to that helper, consistently across the whole project. Paging ranges, progress dialogs and title-bar icon sizes must behave exactly as they do now.

Each of these activities uses `app_2` for several things. It sizes title-bar drawables via `dip2px`. It shows a progress dialog with `showProgress`. It fires list requests with `getString(url, mHandler, what)` and one-off calls with `NetRequest`. It checks and cancels `app_2.mDialog` at the top of `mHandler.handleMessage` or in a `finally` block. In VoteActivity the first load asks for 0 to 9. A refresh asks for 0 to `Math.max(data.size() - 1, 9)`, and load-more asks for `data.size()` to `data.size() + 9`. Before opening the browser it also sends a mark-as-read request whose result is ignored. None of this logic needs to change. Only the name used to reach the helper changes.

The problem is purely the name. `app_2` suggests there is an `app_1` or a second application object, and nothing in these activities uses anything else. The field is inherited and not declared in these activities, so it probably lives on BarterActivity. I still need to look there and rename it at its declaration so that the subclasses can refer to `app`.

One option is to keep `app_2` and add a second field or getter named `app` that points at the same object, then migrate gradually. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm removing, and the old one would keep getting used. A straight rename is mechanical, and the compiler enforces it. Once the base field is renamed, any subclass still saying `app_2` fails to build. So every file that extends BarterActivity has to move together: VoteActivity, News, NewsTest, SetDevice, and the other subclasses, which I still need to search out.

There are edge cases to watch. Some activity might already have a local variable or parameter called `app` that would shadow the inherited field. That would silently change which object `dip2px` or `mDialog` refers to, so I'll check each touched method. The anonymous `Handler` and `IRequestCallback` classes reach the field through the enclosing activity, so the rename is fine there, as long as no inner class declares its own `app`. I'll also check any place that reflects on the field by name or touches `app_2` outside the activity subclasses. A text search for `app_2` across the project should come back empty at the end.

A successful build is the main check that the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. Opening VoteActivity shows the progress dialog, requests indices 0 to 9 with `what` 1, and the dialog is cancelled when the reply arrives. Refresh and load-more still request the same ranges as before. In SetDevice the binding request still cancels the dialog in its `finally` block whether parsing succeeds or throws. Title-bar icons should keep their current bounds, for example 48 by 20 dp for the back button.